This PT note form binding, and the other note-form bindings, refer to their helpers through unclear names and scattered packages. The lifecycle types are a0_2, b0_2 and t_2, values are read with d(), the include table is an AppTaskHandler filled by storePermissionResults, and the same utility is imported from several different packages. The bindings are hard to read and hard to keep consistent. They should use the standard androidx LiveData, MutableLiveData and LifecycleOwner API and one shared, clearly named set of binding helpers. Form behaviour must not change.

Right now the form binding works, but it is hard to follow. The static block builds INCLUDES as an AppTaskHandler of size 12 and calls storePermissionResults to register the button_row_oad_sn include at slot 11. Nothing about that call has to do with permissions. The constructor hands slot 10 to CallbackRouter.bind and calls setRootView before creating the click listeners. executeBindings reads each observable through a type called a0_2 and its d() method. It registers each one with updateRegistration, attaches text watchers through BindingAdapters.bindListener and sets radio state with CursorUtil.setCheckedState. The field-change handler casts to b0_2, and setLifecycleOwner takes a t_2.

The cause is naming, not logic. These helpers have unclear names, and the same role lives in a different package in each binding file. The imports here include views.CursorUtil and bindingcore.BindingUtils. The sibling bindings import BindingUtils from app.binding, bindingbase and util. I want every binding to depend on one set: androidx LiveData, MutableLiveData and LifecycleOwner with getValue() in place of d(), and databinding.BindingUtils. The include table becomes IncludedLayouts with setIncludes, and the view hook becomes ViewBindingHelper.bind. The registration, root and adapter calls also get names that describe them: updateLiveDataRegistration, setRootTag, BindingAdapters.setTextWatcher and BindingAdapters.setChecked.

I could keep the old types and add aliases or thin wrappers with readable names. That would leave two names for every concept and keep the duplicate utility packages alive. A straight rename at the call sites is smaller and leaves one spelling. I am deliberately not touching the logic. The dirty masks 0xc1, 0xc2, 0xc8, 0xd0 and 0x80 stay as they are. So do the observation slots 0, 1, 3 and 4, the include slot 11, the view-id slot 10 and the click-listener ids 1 to 5. The include table size of 12 still has to match the count given to mapBindings.

Some edge cases need to hold after the rename. Slot 10 can be null, and the helper call must stay behind the null check. When dataHolder is null, each LiveData local is null, and the registration call receives null. I need to check that updateLiveDataRegistration drops any earlier observer for that slot the way updateRegistration did, or a stale observer could keep setting dirty bits. The casts of getValue() to String and GarveZaInfo are unchanged. A null value still goes through the same branches. Text watchers are still attached only when bit 0x80 is set.

Other code has to move with this. The setLifecycleOwner override now takes LifecycleOwner, so BaseEditTextBinding and the lifecycle owner it forwards to the included binding need the same signature. The helper classes themselves have to exist under the new names and packages. MedicationNoteBinding, SnQaSignatureBinding and GarveZaInterventionsBinding get the same treatment, and there are probably more bindings to go through as well. Anything that still imports CallbackRouter, AppTaskHandler or CursorUtil will stop compiling. That is a useful way to find the rest.

A test should build the binding with an included button row and confirm that slot 11 is cast and linked to it. It should set each LiveData on a view model and check that only the expected dirty bit fires and that the matching view updates. That covers the note text, the input text, the three radio checked states and the supervisor visibility. It should also bind with a null view model and then swap in a real one. Finally, it should confirm that the text watchers and click listeners are attached after invalidateAll and not after a partial change.